The reaction authors list's initial load requests no page size and a timeout of 60. It should load the first page of an object's reaction authors with the list's default settings instead: no anchor, forward direction, and a filter on the object's UUID.

Right now createInitialData in ReactionAuthorsContentComponentProvider builds InitialSettings with a null anchor, a filter on objectUuid, pageSize set to null, FORWARD direction and timeout set to 60L. The doc comment states the same. Passing null for the page size and a fixed timeout means this provider opts out of whatever defaults InitialSettings probably provides. That is probably why the first page of authors is not sized like other lists now that the screen is hosted inside the new authors fragment and router.

I'll drop the explicit pageSize and timeout arguments so InitialSettings falls back to its own defaults. I'll keep the anchor, filter and direction, and update the comment to say the default page size is used. I still need to confirm that InitialSettings has default values for both parameters, or the call won't compile. A test should check that the initial settings have a null anchor, FORWARD direction, a filter on objectUuid, and the default page size and timeout.